The update-check code relies on bare magic numbers. The update handler switches on a literal 1 for the "new version found" message, and preferences are opened with a literal 0 mode. Readers cannot tell what these values mean, and the sender and receiver can silently drift apart. Behaviour should stay the same.

UpdateHandler.handleMessage shows the new-version dialog when msg.what equals 1. AdsMogoUpDate defines UPDATE_DOWN = 1, but as a private instance field, so the handler cannot refer to it and hard-codes the number instead. If someone changes the constant on the sending side, the dialog probably stops appearing with no error. I'll make UPDATE_DOWN a package-visible static final in AdsMogoUpDate and switch on AdsMogoUpDate.UPDATE_DOWN. Because it is a compile-time constant, it is still valid as a case label. Both classes live in com.adsmogo.util, so package access is enough and nothing else gets exposed publicly. Where AdsMogoUpDate itself sends the message should probably use the same constant; I still need to check that.

Both getSharedPreferences calls, the read of mogo_update_time and the write after the dialog, pass 0. I'll use Context.MODE_PRIVATE, which has that value, and add the Context import to both files. The preference file and its key names stay the same. A test should confirm that a message whose what is UPDATE_DOWN still triggers the dialog, and that the stored mogo_update_time timestamp is still written and read back correctly.